When the cash-flow editor holds more periods than the diagram has room for arrows, the diagram has to squeeze them together. The trailing flows can then end up with no arrow of their own, and their amount must not disappear from the picture along with the arrow. Today nothing guards this case: only a short uneven series is checked. I want the diagram to keep labelling every group of flows, even the ones crowded out of an arrow, and a test to hold it there.

The editor test, editorDiagramShowsTheUnevenSeries, starts the app and opens the CFj screen. It adds a row, focuses the first amount field, keys "1000->300>2>500>1", opens the graph and compares drawn(d) with four arrows and three labels. That covers a series short enough for one arrow per period. It says nothing about the case where there are more periods than arrows. There the diagram probably shares arrows among periods, and a small trailing group like the 500s can lose its arrow entirely. What I want pinned is that such a group still gets its label.

I'll pull the setup into a private static helper, editorDiagram(keys). It runs the same steps and returns drawn(...) of the followed CashFlowDiagramActivity, so both cases read as one call each and the existing assertion stays the same. The second case keys "1000->100>58>500>3", which is 62 periods against the 20 arrows that fit. Its exact list of arrows depends on how the periods get bucketed, which is layout detail I don't want to freeze. So I'll assert only the last three entries, the labels: "-1,000.00", "58 pmts of 100.00", "500.00". If the diagram code drops labels for flows without an arrow of their own, that code needs fixing alongside this test. I still need to check how drawn orders arrows and labels, to be sure the labels always come last.